This element class does not compile. Its two empty output methods carry unclear names and are marked as overrides, but jsoup's Element has no such methods to override. I want it to build with readable method names and an honest comment about what those methods do.

SilentElement extends jsoup's Element and declares two empty methods, Ԙ and ԙ, each marked @Override. Element has no methods with those names, so the compiler rejects both annotations. The names suggest jsoup's head and tail output hooks, outerHtmlHead and outerHtmlTail. Those hooks are package-private, though, and this class lives in another package. Reusing the names with @Override would still fail to compile. So I give the methods the readable names, drop the annotations, and rewrite the comment to say plainly that they sit beside jsoup's hooks rather than replacing them.

I also import Attributes and Tag. They are probably needed by the constructor, which I still need to check.

The class Javadoc still promises that the element writes nothing. That claim needs a separate look, because jsoup's serializer will not call these methods. A test should first pin that the class compiles. It should then check what outerHtml actually emits for this element, so the gap between the promise and the real output is visible.